The suggestion chips under a match-pool option go wrong once the user has picked one of them. The header still counts every suggestion, so with three suggestions and one already selected it reads "+2 more" when it should read "+1 more". The first option shown can be a value the user already chose. Tapping "select first" can pick that already-selected value again. Picking a chip by position can leave the visible chips out of step with the values they stand for. The label, the first option and both ways of selecting should consider only suggestions the user has not yet picked.

Today `bindSuggestions` takes `suggestionsCount` from `item.suggestions?.suggestions` as a whole and fills `tvOptionOne` from element 0 of that same list. Neither step looks at what is already selected, so selected values inflate the "+N more" label and can appear as the first option. `selectFirstSuggestion` has the same blind spot: it always takes `it[0]` and removes index 0, even when that value is already in `item.selectedValues`. `selectSuggestionAt` reads `it[index]` but never removes it from the list, while it calls `removeViewAt(index)` on `flowLayoutSuggestions`. After one removal every later chip's view position no longer matches its index in the list, so the next tap on a chip selects the wrong value.

For binding, I want a single unselected view of the data that both the count and the first option read from, so they cannot disagree. `filterUnselected(item)` should give me that. I still need to check that it returns the item's suggestions minus its selected values and does not change the item itself. In `selectFirstSuggestion` I use `indexOfFirst` to find the first value not in `item.selectedValues.orEmpty()`, then select and remove at that index. A null selection list counts as empty, and if every suggestion is already selected, nothing is selected and nothing is removed. In `selectSuggestionAt` I could remove the list entry as well, but hiding the view with `isVisible = false` is smaller and keeps each view position equal to its list index without touching shared list state. The existing `index < it.size` guard assumes the flow layout holds one view per suggestion. I should check that this assumption holds, because indexing the layout out of range would probably throw.

Tests should cover these cases. With three suggestions and one selected, the label reads "+1 more" and `tvOptionOne` shows an unselected name. When exactly one suggestion is unselected, `tvOptionTwo` is hidden. `selectFirstSuggestion` skips values that are already selected and adds nothing when all are taken. Two `selectSuggestionAt` calls in a row each select the value that matches the chip tapped.